When a quick filter changes, the main search screen does not reload. The update is sent, but the screen has no way to pick it up. The screen should refresh whenever a quick filter changes, so users see results that match their current filters.

Right now the Koin use-case module registers only the sending side, UpdateMainSearchScreenUseCase (imported as SearchRefresher), as a factory. No use case is registered for the main search screen to observe that signal. The quick filters call SearchRefresher, but nothing the screen can inject listens to what it emits. I am adding ObserveMainSearchScreenUpdatesUseCase as a factory in the same module, next to SearchRefresher. The module's comment says each type appears once, so I check that this type is not already defined anywhere else.

Both use cases take their dependency through get(). That is probably UpdateMainScreenSearchRepository, which I am binding as a single in the repository module. A single matters here: with a factory, the sender and the observer would each get their own relay, and the signal would never arrive. Keeping the use cases as factories is fine because they share that one relay. A test should resolve both use cases from Koin and check that a refresh sent through SearchRefresher reaches a collector of the observe use case. I also still need to wire the screen's view model to the observer.